The order-list click listeners and callbacks reach the hosting screen through field chains with unclear names, such as `holder.this$1.this$0`. They are hard to read and easy to misuse. The holder should reach its adapter and activity through descriptive names, and behaviour should not change.

When the call button is tapped, `CallClickListener.onClick` shows a simple dialog. It gets the activity, layout inflater and strings by going through `this.holder.this$1.this$0`. The content text formats the `tel` value from the meta data, and a missing key prints as "null". Confirming hands off to `CallConfirmClickListener`. The chain works, but `this$1` and `this$0` say nothing about what they point to. So I will rename the holder's link to `adapter` and the adapter's link to `activity`, giving `holder.adapter.activity`. I could add accessor methods on the holder instead, but every caller already uses direct field access. A plain rename keeps the call sites the same shape and adds no new surface.

A field rename breaks every reader at once, so all users have to move together. That means `ShareBitmapCallback`, `CallConfirmClickListener` and `GroupOrderListClickListener` for the two-level chain. It also means the holders that reach the activity through a single `this$0`, which becomes `holder.activity`, in `DenyRefundClickListener`, `CancelOrderClickListener`, `OrderActionCallback` and `ShopConfirmCallback`. Any remaining `this$0` or `this$1` uses elsewhere in the project still need a search. Nothing about behaviour should change. A test should pin down that the call dialog still uses the same title, formatted content and action label, and that confirming still dials "tel:" plus the raw value.